Chart colours for rising and falling quotes are backwards from what the `redUp` setting says: with `redUp` on, rising values draw green. Out of the box, charts should show rises in red and falls in green. Turning the setting off should give green rises.

Today `ChartColors` keeps a private `redUp` that defaults to false. In the quote-colour mapping, `QuoteColor.UP` picks `wvb_chart_green` when `redUp` is true and red otherwise, with the reverse for `DOWN`. So the flag does the opposite of its name. The default of false only hides this: it gives red rises, which happens to match the wanted red-up look. I want the name and the behaviour to agree. I set the default to true and negate the checks, so true means UP is red and DOWN is green. The default output stays the same: rises red, falls green.

Anything that sets `redUp` explicitly, if that is possible at all, now gets the opposite colours, so I need to check those callers. The doc comment says this flag is separate from `ChartColorUtils.redUp`, and I leave that alone. A test should check that with the default, UP gives the red resource and DOWN the green one, and that turning `redUp` off swaps them.